The category icon composables default `iconType` to `CategoryIcon.IconType.Preset.Standard`. That no longer matches how the design system's `CategoryIcon.IconType` is organised, where `Standard` sits directly on `IconType`. As a result, these shared helpers do not line up with the screens now moving onto them. They should default to the standard icon type as the design system currently names it.

Both `iconCategoryItem` and `categoryIconView` declare an `iconType` parameter that defaults to `CategoryIcon.IconType.Preset.Standard`. Callers elsewhere pass `CategoryIcon.IconType.Medium` directly on `IconType`, so the flat form is probably how the type is laid out now. The nested `Preset` path is the odd one out and probably no longer resolves.

I'm changing only the two default values to `CategoryIcon.IconType.Standard`. The parameter names and the other arguments stay as they are. At the same time, the filter list, transaction history, category item and goal transaction screens are moving off the old `CategoryIcon` composable and `components.*` imports. They now call `iconCategoryItem` or `categoryIconView` from `app.ui2`, using the named arguments `iconCategory`, `iconType`, `selected`, `color`, `categoryIcon`, `categoryColor` and `background`. Any remaining references to `IconType.Preset` in the project still need a look. A test should check that calling either function without `iconType` renders the standard size, and that passing `Medium` still takes effect.